The history-detail layout binding still extends the project's own LayoutBinding base, while the other layout bindings are moving to the AndroidX data-binding base class. It should sit on the same AndroidX ViewDataBinding base, so every binding shares one runtime and stays consistent.

Today HistoryDetailBaseBinding extends binding.LayoutBinding, the in-house base class. Other bindings in the project are being switched over to androidx.databinding.ViewDataBinding. Those include the delivery-state, menu-list, finger-chooser and stamp-card bases, plus the mobile-pay and selector-options bindings. So I'm swapping the import and the superclass here too, to keep this abstract base on the same base class. The public fields, such as favoriteButton and itemList, don't change.

Switching the parent isn't just a rename. ViewDataBinding's constructor takes the component, the view and the observable count, in that order. The old super call put the count first, then the view, then the component. So the constructor's super call needs a look.

This file still imports binding.BindingComponent. The menu-list and finger-chooser bases moved to androidx.databinding.DataBindingComponent. I'll probably need to do the same, or the super call won't match. The concrete subclass also needs checking for the new onFieldChange argument order and for mapBindings taking a leading component argument. It may also need a setVariable implementation. A test should inflate the history-detail layout and confirm the fragment and view model bind and rebind correctly.